When a hub is synced from the cloud and the server sends a contact whose href doesn't match any contact stored locally, that contact is silently dropped. The local hub should end up with every contact the cloud reports, including contacts newly named by an href.

In the contact merge inside HubDBProvider's update path, every server contact that has an href is compared against the stored ContactInfoEntity rows. On a match, updateContactInfo runs. If nothing matches, the code does nothing. Only server contacts without an href reach addContactInfo. So a contact the cloud created, which already has its own href, never gets into the local database. I track whether the inner loop matched anything and call addContactInfo afterwards if it didn't. The loop keeps running after a match on purpose, so duplicate local hrefs all still get updated. That's why a flag is a better fit than breaking out of the loop on the first hit.

The test starts with a hub that has no contacts. It updates that hub with a cloud copy carrying two synced contacts at "/c/1" and "/c/2". Then it asserts that get(href) returns both contacts. Before my fix, that list comes back empty.